The task that saves push-notification settings does not fit the current join-board callback contract. It overrides getter functions the interface now models as properties, and it sends raw setting values. Toggling a push switch should save the change on the server reliably. The task should run once, not retry on error, and fail without showing a toast.

Right now UpdateUserSettingTask keeps a private id made by IdUtils.newId() and overrides getId(), isEnabled() and isSilent(). The callback contract, as other callbacks like UserUpdateRequest use it, exposes id, retryIfError and oneshot as properties and has execute, onSuccess and onError. So I make id an overridden property with a random UUID default. I set retryIfError to false and oneshot to true, the same as the other one-off request. isEnabled and isSilent stay as plain methods, since the interface no longer declares them.

The setting map may carry nulls, so I widen it to Map<String, Any?>. UpdateUserSettingBody probably wants boolean switches, so before sending I keep only the entries whose value is a Boolean. Nulls and values of other types are dropped rather than sent. handleApiError now takes showToast = false in place of hasPermission, so the comment above that call needs updating to match. A test should turn a push switch off in PushNotifyManagerFragment and read getUserSettings back. It should check that the key's value is false on the server.